The AST node classes for rules and path parts (IncludeRule, ExcludeRule, Rule, TypedNode and similar) are full of explicit casts that the types already guarantee: the result of clone() and copy(), entries of the children array, getChild results, and the typed accessors for PathPart, Expr, Attribute and Style. They add noise and trigger redundant-cast warnings under stricter compiler lint settings, which hides warnings that matter. Please remove the casts that the declared types already make unnecessary, across these node classes, without changing any behaviour or public signatures.

Right now IncludeRule's copy() casts the result of clone() to IncludeRule and casts children.clone() to ASTNode[]. treeCopyNoTransform() and treeCopy() cast the result of copy() to IncludeRule. They also cast each child, read either from the children array or through getChild(i), to ASTNode. The element accessors getPathPart, getPathPartNoTransform, getCondition, getShow, getShowNoTransform, getStyle and getStyleNoTransform each cast what the typed List or Opt returns to the element type. Rule, ExcludeRule and TypedNode follow the same pattern, so I treat them as one cleanup.

Every one of these casts restates a type the compiler already knows. Rule extends ASTNode<ASTNode>, so children holds ASTNodes. Cloning that array gives back the same array type, and getChild on the node gives an ASTNode. The list getters return List<PathPart>, List<Attribute> and List<Style>, so getChild on them should already yield the element type. The same should hold for getConditionOpt() and Expr. copy() in each class is declared to return its own class, so copy() needs no cast in the tree-copy methods. In Rule and TypedNode, copy() already calls clone() without a cast, which tells me a covariant clone() is in place there. Before I drop the cast on clone() in IncludeRule and ExcludeRule, I still need to check that their clone() is also declared to return the concrete class. If it is not, that line will not compile.

Some casts are not redundant and must stay. These are the unchecked ones, such as casting getChildNoTransform(0) to List<PathPart>, and the matching ones at positions 2 and 3 for Attribute and Style. getChildNoTransform only knows ASTNode, so those casts carry real type information. I leave them, and the @SuppressWarnings({"unchecked", "cast"}) annotations on copy, treeCopy and treeCopyNoTransform, untouched. I could lean on that suppression instead, or widen it to the accessors, but that would hide the noise rather than remove it. It would also keep masking a cast that someone later adds by mistake.

Behaviour should not change at all. With generics, the compiler still inserts the checks the erased types need, so the bytecode does the same work. A wrong type in a typed list would fail at the same call site either way. getCondition still reads position 0 of the Opt directly, so calling it on an empty Opt fails as before. The comments that tell callers to check hasCondition first stay accurate. The shallow-copy semantics of copy() are also unchanged: the copy has no parent and gets a fresh children array that shares the child nodes. treeCopy() still reads through getChild and treeCopyNoTransform() still reads the array directly.

The same edit has to go into the sibling classes that share this structure: Rule, ExcludeRule and TypedNode, and probably other node classes with the same accessor shapes, such as remaining PathPart subclasses. Each needs the same check on its clone() return type. Nothing outside these classes should need to change, because no signature moves.

For tests, the important guarantee is that the build compiles cleanly, with no redundant-cast warnings from these classes when lint is enabled. Existing tests on tree copying should keep passing. One should confirm that treeCopy() and treeCopyNoTransform() produce a detached node of the same concrete class, with all four child containers replaced by copies. It is also worth pinning down that getShow, getStyle, getPathPart and getCondition still return the expected typed elements after a copy.